The popup click listeners call their null checks through `l_2.f` from an unclear package `rd`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime null-check API so the intent is plain. The behavior must stay the same.

Right now, in `ReportPopupClickListener.onClick`, type 0 checks two things with `l_2.f` before calling `this.popup.dismiss()` and returning: the adapter cast to `FavoriteGroupAdapter`, labelled "this$0", and the popup, labelled "$dynamicDeletionPopup". The name-plus-label pattern probably matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `rd.l_2` and call that method, keeping the same arguments and labels. The cast stays, so a wrong adapter type still fails in the same spot. The default branch is left alone.

`FavoriteDeleteClickListener` needs the same treatment, and there `qd.p_2` becomes `Function2`, read through `getOnItemLongClick()`. I should check that this getter really returns the delete listener the field held before. Other files that use `l_2` probably need to move as well. A test should click with type 0 and assert that the popup is dismissed.